The Track field that holds a song's cover-art URL is named `channel`, with getChannel/setChannel as its accessors. The DAOs, adapters, dialogs and tag writer all read it as album art, and the DAO comment has to warn that the song_album_art column "holds getChannel". That misleads anyone reading or changing the code. The field should be named for what it holds, with stored data and behaviour unchanged.

Today Track keeps the cover image URL in a field called `channel`. SongOnlineDao's toValues and its bulk insert put getChannel() into the song_album_art column, and fromCursor reads that column back through setChannel. The comment on that mapping lists this as one of the column/field mismatches a reader must keep in sync. SongDao does the same. Other users treat the value as art too: SongAdapter.imageUrl, the album-art batch in SongListFragment2, the cover in DialogManager's details dialog, GenreFragment's genre image, and StorageHelper.writeTags, which downloads it into the tag picture. The problem is only the name. The column name song_album_art is already right, so I rename the Java side and leave the schema alone. That avoids a database migration and keeps existing rows readable.

I rename the field, getter, setter and the copy() assignment in Track to albumArt. getArtworkUrl keeps its name and now returns albumArt. Every caller of the old accessors has to move over, including tests such as StorageHelperTest and SongToolsTest and probably other files, so I'll do a full search for getChannel/setChannel. I also drop the song_album_art entry from the DAO comment, because that pairing is no longer a mismatch, and I update comments that say "null channel". Serialization is worth a look: Track is java.io.Serializable, so renaming the field probably affects any previously serialized instances. The existing tests should keep passing, with a round trip through the DAO returning the same album art URL.